The feedback chat screen's binding code is hard to follow where it reads the view model's `isSuccessful` and `isRunningProgress` values. The local variable names don't say what they hold. For example, a plain unboxed boolean is called `...GetValue`. The "progress is not running" value is wrapped into a `Boolean` and then unwrapped again before it enables the start-new-chat background. I want these reads to be clear and direct, in line with the sibling login and inflate binding code being tidied at the same time. Nothing on screen should change: visibility and enabled state must behave exactly as they do now, including when values are null.

Today, when the `isSuccessful` group is dirty, the method reads `viewModelIsSuccessfulValue` and unboxes it into `viewModelIsSuccessfulGetValue`. It uses that boolean three ways: to OR branch bits 0x800 and 0x2000 into the local `dirtyFlags`, and to pick INVISIBLE/VISIBLE and VISIBLE/GONE for the two visibility fields. For progress, it unboxes into `viewModelIsRunningProgressGetValue` and negates that into a boxed `java.lang.Boolean` (`viewModelIsRunningProgressValueInvert`). It then calls `safeUnbox` on the boxed value to get `safeUnboxViewModelIsRunningProgressValueInvert`, which is passed to `textViewStartNewChatBg.setEnabled`.

Nothing here is functionally wrong. The issue is readability. The `GetValue` suffix suggests a raw getter result, but the variable actually holds the null-safe unboxed value. The invert path also takes a pointless round trip. `Boolean.valueOf(!x)` can never be null, so the second `safeUnbox` does nothing beyond adding a local and a call. Anyone reading the enabled logic has to trace three variables to learn that it is simply "not running".

My plan is to name each local after the expression it holds. The unboxed success flag becomes `safeUnboxViewModelIsSuccessfulValue`. The unboxed progress flag becomes `safeUnboxViewModelIsRunningProgressValue`. The negation becomes a primitive `notViewModelIsRunningProgressValue`, assigned straight from `!safeUnbox...`. That drops the boxed invert variable entirely. I could keep the boxed form and only rename it, but that would preserve the confusing double unbox. I could also inline the negation into the `setEnabled` call, but the value is computed in the dirty-check block and consumed later in a separate dirty-check block, so a local is still needed. The login binding is being aligned the same way: its `viewModelIsRunningProgressViewIsRunningProgressNot`, which wrapped a negation in `safeUnbox`, becomes `notViewModelIsRunningProgressGetValue` with a plain `!`. Keeping both screens on the same naming pattern is the point.

Edge cases come down to null handling, which must stay identical. A null `isRunningProgress` value still unboxes to false, and its negation is true, so the background stays enabled. That matches the existing comment, which I'll keep next to the new assignment. A null `isSuccessful` still unboxes to false, which yields VISIBLE for the first field and GONE for the second. The comment says the branch bits only live in the local `dirtyFlags` and are never written back to `mDirtyFlags`. Renaming the condition variable doesn't affect that, and the bits set stay the same. I also need to make sure every later reference to the old names is updated, especially the `setEnabled` call, so nothing dangles.

In the same pass, the static `inflate` helpers in `ActivityFeedbackChatBinding` and `ItemMessageVideoBinding` drop their redundant casts in favour of the explicitly typed `inflateInternal` call. The login binding also renames `viewModelLanguageOfflineInputNickname` to `viewModelLanguageOfflineInputName`, so the local matches `getOfflineInputName()`, which feeds the nickname field's hint. These are all the same kind of cleanup. None of them should change what gets inflated or displayed.

A test should pin down behaviour, not names. Bind the feedback screen with `isRunningProgress` set to null, false and true, and check that `textViewStartNewChatBg.isEnabled()` comes out true, true and false. Do the same with `isSuccessful` at null, false and true, and assert the two visibility outcomes. A similar check on the login button's enabled state under null and true progress would cover the sibling screen.